In LoginManager, local variables still carry generic names like localIntent and localException. These names say nothing about what the variables hold, and they don't match the naming used elsewhere in the codebase. Rename them to plain descriptive names so the class is easier to read, and leave behaviour exactly as it is.

In LoginManager, the save path encrypts the JSON with SimpleCrypto.encrypt using mDeviceId and catches any failure as localException. That catch block is empty, so content stays empty and the empty string gets saved. The two broadcast helpers, sendLoginSuccessBroadcast and sendLogoutBroadcast, each build an Intent named localIntent, set mLoginAction or mLogoutAction on it, and send it through LocalBroadcastManager. The "local" prefix tells the reader nothing. I'll rename the intents to intent and the caught exception to e, which matches the usual catch idiom and the same cleanup in other classes.

This is a pure rename. I won't touch the empty catch, because the comment documents that a failed encryption saving the empty string is how getUserInfo ends up seeing no logged-in user. I also won't merge the two broadcast helpers. Each new name is used only within its own method, so there is nothing to shadow and no callers to update. No new test is needed. The existing login and logout behaviour should simply keep passing.